The face camera screen's code is hard to follow because several names mislead. Parameters called `flag` and `dataListener`, a `Bitmap` held in a variable named `inputStream`, a `Handler` called `task`, and an instructions-view argument named `backButtonView` that is not a back button all hide what the code really handles. Several views are also looked up and then never used. I want these names to say what they hold, shared listener and helper signatures to match across the camera screens, and dead lookups gone, with no change to what the user sees or how the camera behaves.

Right now, `FaceCameraSessionFragment` binds views for two layouts, depending on `isDesignV2Flow`. In the V2 branch it finds the oval face image and the bottom action buttons container and assigns them to locals that nothing reads. It also looks up the take-photo icon twice: once into `takePhotoFabIconV2` and again into an unused `takePhotoIconV2`. The default branch does the same with `documentOverlayTitleTextView` and `faceShoulderOverlayImageView`. A `findViewById` with its result discarded has no side effect, so I can drop all of these without changing behaviour. Keeping them only suggests to a reader that those views matter here.

The bigger problem is names that contradict what they hold. The `onPhotoProcessed` override takes `dataListener: ByteArray?`, which is a byte array and not a listener, and `flag: Boolean`. The KDoc then has to explain that when `flag` is false the camera is stopped after the photo is handed over. I'll rename these to `jpegBytes` and `photoWasSelected`, which probably match what the frame processor passes, and rewrite the KDoc to use the new name. The `PhotoListener` interface in `CameraFrameProcessor` declares the same parameters. It has to change with the override, or Kotlin warns about mismatched parameter names on the override and named-argument calls become ambiguous. While in that interface, I'll also give `CaptureListener.onCaptured` the names `size` and `bitmapUri` in place of `number` and `label`. Any implementers of that callback still need a look so their names line up.

The small renames follow the same idea. The observer on `getCameraReady()` calls its value `shownInstructions`, but it is the camera-ready state, so it becomes `ready`, the name `CameraSessionFragment` already uses for the same observer. In `restartCamera` the `Handler` is named `task`, so it becomes `handler`. In the gallery upload path, `MediaStore.Images.Media.getBitmap` returns a bitmap, not a stream, so the local becomes `bitmap` before it goes into `BitmapPhoto`.

`InstructionsView` is the change that reaches beyond this file. Its constructor takes `backButton: AppCompatImageButton?` and `backButtonView: View?`. The callers actually pass `takePictureButton` and a custom shape view there, so I'll rename them `takePictureButton` and `overlayShapeView`. The same pair runs through `InstructionViewUpdater`'s methods, and I'll rename them there too so the chain reads the same from end to end. This fragment passes the argument by name as `backButtonView = null`, so that call has to become `overlayShapeView = null` or it won't compile. Positional callers such as `CameraSessionFragment` need no change to compile; I'll only rename their local, from `imageView` to `croppingPlaceholderImageView`, to match this fragment. While touching `InstructionsView`, the cast around the `informationText` lookups can go, because the declared `TextView` type lets `findViewById` infer its generic type.

I considered going further and reworking the V2 versus default binding into separate binders. That would mix a structural change into what should be a change that is provably behaviour-neutral, so I'll stick to renames and removing dead lookups. The edge cases I care about are the ones the renamed code must keep intact. A null `bitmapPhoto` still skips handling. A null camera-ready value still returns early and leaves the placeholder's visibility alone. In `restartCamera`, the two delayed posts keep their 100 and 200 delays and keep starting `fotoapparat` the same way.

There is little new to test, but the existing contracts are worth pinning down. With `photoWasSelected` false, `onPhotoProcessed` should hand the photo over and then stop the camera. With it true, the camera keeps running. A null photo should not reach `handlePhoto`. The camera-ready observer should set the placeholder to VISIBLE or INVISIBLE and do nothing for null. A build that compiles every `PhotoListener` and `InstructionsView` caller confirms the signatures stay consistent.